The paid product ranking list formats its numbers differently from the other ranking lists. Prices use a separate price formatter, while the goods rating ranking uses another, so the same amount of 谷粒 can look different on different screens. Popularity goes through an unclear helper, h.e0.a.a, before the ten-thousands formatting, and nobody can say how it rounds. Prices and original prices should be formatted the same way as on the rating ranking. Popularity should be rounded to a plain whole number in a way a reader can see.

In PaidProductRankingAdapter, the popularity text comes from h.e0.a.a(popularity ?: 0.0). The result goes through formatTenThousands and gets the 人气值 suffix. I can't tell from the name what that helper does, and nothing else in this code explains it. The price and the struck-through original price both use formatPrice. GoodsRatingRankAdapter formats the same kind of 谷粒 price with formatNumber. So two ranking screens use two formatters for one concept, and nothing keeps them in step.

I'll move every price here, and in GoodsRatingRankAdapter, onto one shared formatter, formatNum from the ktx package. Its exact output still needs a look, so the two screens really do agree. For popularity I'll call Kotlin's own roundToLong on (popularity ?: 0.0) in place of the unclear helper. Its behaviour is documented: round to nearest, with ties going toward positive infinity. That does mean formatTenThousands has to accept a Long, which I still need to confirm. Probably the helper gave back something formatTenThousands already took. A missing popularity still counts as zero. roundToLong throws on NaN, so I should check whether the backend can ever send a non-finite value.

Nothing else changes in this block: the visibility rules, the 老师· prefix and the strike-through flag. Tests should check that a fractional popularity such as 12345.6 is rounded before the ten-thousands formatting, and that null popularity shows as zero. They should also check that the same price value renders identically in PaidProductRankingAdapter and GoodsRatingRankAdapter.